The notification helper has a few leftover local variables that make it harder to read than it should be. The channel object in createChannel is named as if it were a download channel, which misleads anyone reading it, since the channel is the GPS Camera lock screen channel. The lock screen notification also routes its pending-intent flags, category and priority through single-use locals. I want this tidied up with no change in behaviour.

Right now createChannel builds a NotificationChannel with id "gps_camera" and keeps it in a local called downloadChannel. Nothing about it involves downloads: its description is the lock screen channel and its id is "gps_camera". The name probably survived from copied code, and it suggests a second channel that doesn't exist. I'll rename it to channel. It is declared and read in the same function, where it is passed to createNotificationChannel after the old "default" channel is deleted, so this is a local rename with no other call sites. In showLockscreenNotification, intentFlags, category and priority are each assigned a constant and read once. Putting PendingIntent.FLAG_IMMUTABLE directly into getActivity, and CATEGORY_ALARM and PRIORITY_HIGH directly into setCategory and setPriority, reads more plainly and keeps the values beside the calls that use them.

I'll keep channelId as a local. The comment next to it warns that it must match the id in createChannel, so it earns its name. Folding it in would lose that reminder, and pulling both ids into a shared constant would be a bigger change than this cleanup needs. The request code 0 and the comment about FLAG_IMMUTABLE stay as they are. No behaviour should change: the same channel is registered, and the same flags, category and priority reach the builder. A test could check that the registered channel still has id "gps_camera" and high importance, and that the posted notification uses that channel with CATEGORY_ALARM and PRIORITY_HIGH.